The root beacon tests carry their own private code for simulating mouse input: building mouse events, finding a node's centre, clicking, and swiping vertically. The shared test harness already simulates pointer gestures for other tests, so there are two separate ways of doing the same thing that can drift apart. Clicks and swipes in these tests should go through the shared harness, so every test presses, releases and drags the same way. The tests must keep their current meaning: a click on a snack header, and upward and downward swipes on the title.

Today RootBeaconsTest defines its own mouse plumbing. `fire` builds a MouseEvent at a scene point with a vertical offset and marks the primary button as down for everything except MOUSE_RELEASED. `center` maps half the layout width and height to scene coordinates. `click` fires a press and then a release, each in its own `runFx`. `swipe` works out the centre once and fires press, drag and release inside one `runFx`, so the gesture keeps a single start point even if the layout moves in between. Five helpers and four imports (Event, Point2D, MouseButton, MouseEvent) exist only for this.

AppHarness already has a private `mouse(type, x, y)` factory, and the tests use an `AppHarness.drag(node, dx, dy)`. That is where pointer simulation belongs, so I want the beacon tests to use it and not keep a parallel copy. The harness has no public click yet. I'll add `AppHarness.click(Node)`: in one `runFx` it takes `node.localToScene(node.getLayoutBounds())`, then fires a press and a release at the centre of those bounds. Keeping both events in one FX runnable follows the approach the old `swipe` took for its whole gesture.

The other option would be to leave the helpers here, or to make them public and share them. That keeps two event factories whose flags already differ, which is the drift I'm trying to stop. It's simpler to move the click into the harness and replace `swipe(title, dy)` with `AppHarness.drag(title, 0, dy)`. I still need to check that `drag` computes its start point once and fires press, drag and release together, as `swipe` did. If it doesn't, the swipe-down half of `c_...` could start from a point that moved after the swipe up.

There are some small differences in behaviour. The harness factory passes `true` for primaryButtonDown on every event, the release included, while the old local code passed false on release. The snack's handlers probably only look at event type and coordinates, so that shouldn't matter, but I'll glance at the header handlers to confirm. The centre calculation also changes a little. The old code mapped (width/2, height/2) in local coordinates, which ignores a non-zero layout minX/minY. The new code uses the centre of the transformed bounds, which is the more correct hit point. For plain header panes these probably agree.

Besides the new method on AppHarness, which may need Bounds and Event imports there if it lacks them, the test needs its call sites updated. `b_snackShowButtonOpensTheObject` and the badge test call `AppHarness.click(header(n))`, and the swipe test calls `AppHarness.drag` with dx 0 and dy of -60 and then 60. The now-unused imports and the five private helpers go away. `header`, `snack`, `listBeacons`, `assertNotScanning` and the waits stay as they are.

The tests already state what must hold, so the check is that they still pass through the shared path. A click on header 2 must open the snack so `#show` can be fired and navigation reaches page `o-red-square`. An upward drag of 60 on header 1 must leave `#show` present, and a downward drag of 60 must detach the shown snack. A click on header 3 must dismiss the snack and the badge must read "4". If any of these starts failing, it points to a gap in the harness gestures rather than in the snack code.